On the meals screen, the stock tab should still list ingredients from the other groups when one group in the stock response comes back empty. Only a test change is involved here: a regression test that pins this behaviour, so an empty category cannot quietly hide the whole list.

The stock tab reads the response from "/market/travel/menu/stock". That response is a list of titled groups, each holding its own list of named items with ids. The existing tests in MealsMainActivityTest cover the today tab with populated data and an empty pull. Nothing covers the stock tab when one group's inner list is empty. That case is easy to break in adapter code that flattens groups, for example by assuming each group has a first item or by stopping at the first empty group. I don't know whether the current code handles it. The test will tell me.

I'm adding only a test, with no production change. It answers the stock endpoint with an empty "蔬菜" group followed by a "肉类" group holding "牛肉". It opens the activity through ScreenTestSupport and switches viewPager to page 2 without animation, which is probably the stock tab. It then waits for "牛肉" to be shown. Putting the empty group first matters, because then the later group is only listed if the code keeps going past the empty one.